The frequency limiter in the ad scene code writes its time arithmetic as bare millisecond literals: 86400000L for the daily window, 3600000L for the hour-based timeout, and the float 3.6E06F for the hour-based gap between shows. Readers have to decode these numbers, and the comments only repeat them in milliseconds, which adds nothing. The day and hour durations should read as what they are, and the comments should explain the rules in hours and days. This matters because the limits decide when ads may show, and wrong-looking magic numbers invite mistakes. Behaviour must not change.

AbstractFrequencyLimiter checks its limits in three places. In resetDailyIfNeeded and recordShow, a window is over once the time since getBeginTime() exceeds 86400000L. When that happens, the first resets the begin time and sets the count to 0. The second resets the begin time and sets the count to 1. The show check then has two timing rules. It rejects while config.getTimeout() times 3600000L is greater than AdSettings' elapsed time. It also rejects while the time since getShowTime() is less than scale times 3.6E06F, cast to long. Each literal is just a day or an hour written out, and the comments repeat the millisecond figures.

I'll replace them with Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. These already exist on the platform, so I don't need to add constants of my own or use TimeUnit conversion calls. They are longs with the same values, so the day and timeout comparisons give identical results. The scale case needs care. Before, scale * 3.6E06F was float times float. Now a float times a long promotes the long to float, so the product is still computed in float and then cast to long. The result stays the same for any scale, including 0.5 giving half an hour. I'll also rewrite the comments to speak in hours and a day, and keep the note that the window runs from the stored begin time rather than from the calendar day. That needs the android.text.format.DateUtils import.

A test should fix the boundaries. Exactly one day after the begin time, the window must not reset, because the check is strictly greater than. A timeout of 2 must reject until elapsed time reaches two hours. A scale of 0.5 must reject a show that comes just under thirty minutes after the last one.